The gift dialog no longer builds against the current shared game services. ServiceLocator now lives in a different package, and several methods it reaches have new names: on the storage registry, the scene host, the game controller, the sound player, the notification center and the alert-dialog callback. Until the dialog uses the current names, the module fails to compile. Every gift action should behave as before: deleting a gift, placing a gift building, the click sound, visiting a friend's island and listening for friend-list updates.

GiftDialog calls the game's services through ServiceLocator, which it imports from the Game package. It reads building data with getStorageRegistry().getBuildingInfo(...) in three places: when placing a gift, when filling in the received-gift details, and in the gift list adapter. It checks placement with getSceneHost().getBuildingManager().canPlaceBuilding(giftId). It plays its click with SoundPlayer.playSound, and it sends the user to a friend's island with getGameController().visitFriend. It registers the friends listener through NotificationCenter.getInstance().addObserver. The delete-gift confirmation overrides onClick2 on AlertDialogHelper.Callback.

The shared layer has been renamed. ServiceLocator now comes from the r package. The storage registry exposes getBuilding. The scene host hands out a building registry rather than a building manager. SoundPlayer has play, the game controller has visitIsland, and NotificationCenter takes addListener. The neighbouring dialogs I'm touching in the same pass show the same moves: HolidayProgressDialog and ChestPursuitWindow switch to SoundPlayer.play and to getInstance().addListener or postNotification. So this file is just catching up with the renamed API, and the fix is to point each call at its current name.

The callback needs care. onClick2 is marked @Override, so a mismatch with the interface is a compile error rather than a silent no-op. Switching it to onClick keeps the delete path intact: removeGift(giftId) followed by reloadGifts(). The placement check is the one call that is more than a rename. HolidayProgressDialog uses the registry's plain canBuild(award), but for gifts I'm using canBuildLimited(giftId, true, false, false). I expect this to match what canPlaceBuilding used to check for gifts. I still need to confirm what each of the three boolean flags means in the registry before I trust that. Either way the contract stays the same: if the check fails, placeGift returns silently, with no sound and with the dialog left open.

Everything else in the file keeps its shape. The gift list still casts the "level" entry of the building dictionary to Integer. The detail view still formats gift_size with the same size value twice. dialog.cancel() still runs before visitIsland, so the window closes before leaving. Other callers across the project probably need the same renames. Those will have to be tracked down separately, because only the files in this pass are being fixed.

A test should pin down a few behaviours. Confirming a gift deletion removes it from the gift store and reloads the list. placeGift does nothing when the registry refuses the building, and plays the click sound when the registry allows it. Tapping a friend cancels the dialog and then calls visitIsland with the tag string. The friends listener is registered before dialog.show(). Above all, the module must compile against the renamed services.